Two things in the zip helper need fixing. The flattening unzip method never closes the ZipFile it opens, so each call leaves the archive open. The extracting method has two faults. Its check that an entry lands inside the target folder also accepts a sibling folder whose name starts with the same text. Directory entries are opened as if they were files, which fails and prints an error instead of creating the folder. The goal is for the archive to be released after every call, for only entries under the target folder to be written, and for directory entries to become folders.

The first unzip method opens a ZipFile, walks its entries and writes each one under folderPath. The entry name is URL-encoded into a single file name, so subfolders are flattened. It never calls zf.close(). The archive stays open after a normal run, and also after any exception thrown partway through the loop. I want the whole loop inside a try with zf.close() in a finally block. That releases the archive on both paths. The per-entry copy logic stays as it is; it only moves one level deeper.

The second method builds each target as new File(newPath + szName). It skips an entry unless the entry's canonical path starts with the canonical path of newPath. A plain string prefix test is too loose. If newPath is "/data/out", a resolved path such as "/data/out2/x" still passes, because the string starts with "/data/out". Adding File.separator to the directory's canonical path before the startsWith comparison limits matches to real children. One edge case changes: an entry that resolves to the target directory itself no longer matches, so it gets skipped. That is harmless, because the directory already exists or gets created for its children. I prefer this to comparing File objects up the parent chain because it is a one-token fix and keeps the same canonical-path approach the method already uses.

Directory entries currently fall through to the file-writing code. Opening an output stream on a directory path fails, the error is printed, and the loop moves on without creating the folder. An empty folder in the archive is therefore never created. I check zipEntry.isDirectory() after the containment check and before any stream is opened. For a directory I call file.mkdirs() and continue. Putting it after the containment check means directory entries are filtered the same way file entries are. The existing code that creates the parent folder still covers files whose directory entry is missing from the archive.

A test should unzip an archive that has explicit directory entries, including an empty folder, plus files nested below them. It should assert that the folders exist and the file bytes match. A second case should include an entry that resolves into a sibling folder sharing the target's name prefix, and assert that nothing is written there. For the flattening method, a test can check that the archive file can be deleted or reopened after the call. The sync tests that download resources probably go through these helpers, so they are worth rerunning as well.